The event-handling and model code carries clutter that makes it harder to read and maintain. There are single-use temporary variables that exist only to hold a cast or a JSON string. Some casts and type checks are redundant. There are `new String(...)` copies of strings that are already strings, and unused string locals in the location listener. The sponsor-image list is force-cast to `ArrayList`, which breaks if another `List` type is returned. I'd like these spots tidied so the code says only what it means, with no change in behaviour.

In this activity, the `GoMenuEvent` branch casts the event into a local that is used exactly once. The toolbar-sync path and `receiveBroadcastedEvent` both store `newEvent.asJson(true)` in a `newEventString` local just to pass it to `SpManager.saveStringInSP("CURRENT_EVENT", ...)`. `receiveBroadcastedEvent` also casts to `RequestEvent` and then runs `instanceof EventDataSuccessEvent` on that cast. The intermediate cast adds nothing, because testing and casting the original `event` directly is equivalent.

I'll inline these. The `GoMenuEvent` cast goes straight into `getCurrentEvent()`. The save calls take `newEvent.asJson(true)` inline. The `RequestEvent` local goes away while the outer `instanceof RequestEvent` check stays. `asJson(true)` is now evaluated at the save call instead of once into a local. That is fine as long as it is deterministic, which the existing equality comparisons already assume. The order is unchanged: the event is persisted before `updateEventData` runs, so the comment about the cache matching the toolbar still holds.

The same cleanup applies elsewhere:
- `EventDetailFragment` has the identical `RequestEvent` local pattern.
- `SpeechModel` and `EventModel` wrap `optString` in `new String`.
- `BaLocationListener` builds longitude, latitude and response strings that are never read.
- `EventDetailView` casts `getSponsorImages()` to a raw `ArrayList` and calls `toString()` on elements that are already strings. Typing it as `List<String>` drops the `ClassCastException` risk the comment warns about; I should confirm `getSponsorImages` is declared as a `List<String>`.

Tests should check two things. A broadcast `EventDataSuccessEvent` with new data still saves `CURRENT_EVENT` and updates the view, while identical data does not. Sponsor images render from a non-`ArrayList` list.